The refresh callbacks are still wired through unreadable short names, such as a load-more hook `o` that calls `l(1000, false)` on a SmartRefreshLayout, instead of the library's own listener API. ImageDecoder's load-more handler should take part in the standard SmartRefreshLayout load-more contract so that it keeps working with the rest of the refresh code.

Right now ImageDecoder implements `j9.a_2` and overrides `o(SmartRefreshLayout)`, which calls `layout.l(1000, false)`. That reads like finishing a load-more after 1000 ms with success set to false, but neither name says so. The shared `app.refresh.RefreshListener` is turning into an extension of the library's `OnLoadMoreListener`. Other callers are moving to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, so this class should join that contract instead of staying on the old interface.

I'll swap `j9.a_2` for `app.refresh.RefreshListener` and override `onLoadMore(RefreshLayout)`. The callback now receives the `RefreshLayout` interface, so I cast it to `SmartRefreshLayout` and call `finishLoadMore(1000, false)`. That keeps the same delay and the same false flag. The cast will fail if some other `RefreshLayout` implementation is ever passed in. I still need to check whether anything else references `j9.a_2` or calls `o` on this class. A test should confirm that `onLoadMore` finishes with a delay of 1000 and false.